A node group's stored hash is not scaled the same way on every read path. Groups loaded through the V3 body reader use a different scale from the other readers, so the hash check in applyChanges does not line up across readers and changes can fail to reach the clan settings. Every read path should store the hash the same way, and the hash check should accept any group whose values match.

Right now readBodyV3 multiplies the raw int by -1279261165 before storing it in hash. Its own doc comment says this constant differs from the one the other readers use. applyChanges then checks the uid against settings.extraLong and compares group.hash * 2042160189 with settings.firstHeaderValue * 335420205. If that comparison only holds for one of the two scales, groups from the other read path never pass it, even when their data matches. Their children then never get writeIndexed into the settings.

I want a single scale. readBodyV3 should use 1404100429, the constant the other readers use, and I'll reword its comment to match. applyChanges then needs -583569019 as its factor on group.hash. That is probably the constant that undoes 1404100429, so the unscaled hash can be compared with firstHeaderValue. I'll leave the uid comparison and the firstHeaderValue factor alone. I still need to check that every other reader really uses 1404100429. A test should load the same serialized group through readBody and readBodyV3 and assert that both give equal hash values. It should also assert that applyChanges writes children when uid and hash match, and writes nothing when the hash differs.